Every time a player moves, the anti-camp check starts a repeating countdown that never stops and leaves its location in the Camp map forever. On a busy server these tasks and entries pile up without limit, wasting resources and leaving stale state. Each check should run its five-second countdown once, then end and clear its entry.

Right now the move handler records the player's location in Main.getInstance().Camp with a value of 5. It then schedules a sync repeating task every 20 ticks through Bukkit.getScheduler() and stores the id in the shared task field. Inside the task a timer starts at 5 and counts down, and the existing logic, which can end in Windetector.check(), runs against it. Nothing ever cancels the task or removes loc1. Because the task field is overwritten on every move, an id kept there could only reach the most recent task anyway.

I'll switch to an anonymous BukkitRunnable started with runTaskTimer at the same 20/20 ticks. It can call cancel() on itself, so no shared id is needed. At the end of run(), once timer reaches 0, I remove loc1 from Camp and cancel. That check comes after the existing body, so the last tick's camp logic still runs before cleanup. The GameManager block-removal task needs the same treatment for blockdown. A test should wait well past the countdown and assert that both Camp and blockdown are empty.